The singleton that holds the session state (the local player's info, audio helpers, money formatting) is named Sautrongitm, a name that says nothing about what it does. It should carry a descriptive name so that the many card-game listeners, players and tables calling it are easier to read and maintain.

In this listener, clicked checks whether the seat's player name equals Sautrongitm.gI().mainInfo.nick. Only then does it call super.clicked and go on to the pairing selection. The class behind gI() is the shared game manager. Its unclear name hides that role in every ownership check across the codebase. I'm renaming it to GameManager rather than adding an alias or wrapper. A plain rename keeps one entry point, gI(), and leaves no second name to drift.

The behaviour has to stay the same. It is still an exact, case-sensitive equals on the nick, and clicks on other players' cards still skip super.clicked. Here that means swapping the import and the one call site. Every other file that imports onjo.Sautrongitm has to change in the same step or the build fails. That includes the static formatMoney callers and the startchiabaiAudio callers, which go through gI(). A compile of the whole project is the real check. A quick test can also confirm that a matching nick still triggers selection and a mismatch does not.